The payment screen decides where to send the user after an Alipay result using bare numbers for the order type: 0 and 2 open the order detail, and 1 opens the year-card detail. The same numbers are repeated in the order list, its adapter and the WeChat pay callback. A reader cannot tell what each number means without reading comments, and the copies can drift apart if one place changes. I want the order types referred to by readable names, used the same way everywhere, with the navigation behaviour left exactly as it is now.

In the Alipay result handling of OrderPaymentActivity, both the success branch and the "6001" branch call OrderListActivity.launch. Each then switches on orderType: 0 and 2 go to OrderDetailActivity, 1 goes to YearCardDetailActivity, and the activity finishes. The meaning of these numbers lives only in a nearby comment. OrderAdapter, OrderFragment and WXPayEntryActivity each repeat the same literals. This is a readability and consistency problem, not a behaviour bug.

I'll use named constants from OrderTypeStatusEnum in the entity.enum_ package: TYPE_TICKET, TYPE_YEAR_CARD and INTERACTIVE_COUPON. I'm reaching for constants rather than a real Kotlin enum class because orderType arrives as an Int from the server and from intent extras. A `when` over Int constants keeps the existing comparisons and needs no conversion step. The constants have to hold exactly 0, 1 and 2, mapped as ticket, year card and interactive coupon. That mapping matches the labels OrderAdapter already shows ("门票", "年卡", "互动券"). Ticket and coupon must still route to the order detail. Any other value must still fall through without navigating, and here the `when` has no else branch, so nothing launches apart from the order list.

The same replacement goes into OrderFragment, WXPayEntryActivity and OrderAdapter. While I'm there, I'll name the order status values too (OrderStatus, including ALL for the -1 "no filter" case) so the list screens stop using literals as well.

A test should pin the mapping down. Orders of type 0 and 2 should start the order detail, type 1 should start the year-card detail, and an unknown type should start only the order list. This should hold for the Alipay "9000"-style success branch, the "6001" branch, and the WeChat success and cancel branches.